The product and service screen does not build. Its search text watcher lives in a separate class and needs the screen's view model, which the activity keeps private. The screen also sets its data-binding variables (activity, view model, searching state) with property syntax that does not compile. The screen should build again, and search and filtering should work as before.

ProductSearchWatcher takes the ProductAndServiceActivity and reads activity.viewModel to update searchQuery and filteredItems from allItems. The activity declares viewModel as private, so that access cannot compile. I could pass the SubServiceViewModel into the watcher's constructor. But the watcher already relies on the activity for getString and similar calls, and the activities around it (JobFeedActivity, SelectFieldStaffActivity, ManageFieldStaffsActivity and others) are getting the same treatment. So the simplest consistent fix is to drop the private modifier on the viewModel property. The viewModels() delegate and its lifecycle stay the same.

The binding assignments binding.activity, binding.viewModel and binding.isSearching need to become setActivity, setViewModel and setIsSearching calls. My guess is that the generated binding exposes these variables only through setters, so Kotlin's property syntax fails on them. The same switch is needed in the watcher for isSearching and selectAll, and across the other screens. A test should confirm two things. Typing a query sets isSearching to true and filters the list. Clearing the query restores the full list and sets isSearching back to false.